The generated view binding classes under com.valmevik.todolist.databinding don't build cleanly. AimMountainBackgroundBinding and its siblings import ViewBinding, ViewBindings and their nullness annotations from packages that aren't the real AndroidX ones, and they mark every field, parameter and return with an annotation that says nothing about nullness. They should implement the standard AndroidX ViewBinding interface and state plainly which values are non-null and which may be null. Then the module compiles, tooling and Kotlin callers see correct nullness, and these classes match what the view binding library expects.

AimMountainBackgroundBinding implements ViewBinding imported from a package named just viewbinding. Its ViewBindings helper comes from the same package. ExperimentalAnnotation and Nullable come from a package named annotation. Sibling bindings in the same package use other unclear prefixes for the same types, such as updateHealthProgress and k. None of these look like the AndroidX artifacts the class is meant to work with, so the imports probably don't resolve. Even if they did, ViewBinding would be a different interface from the one fragments and adapters expect.

The annotation choice is a second, quieter problem. The class comment says instances exist only through bind, so every field is non-null once an instance exists. Yet each field, each constructor parameter, getRoot, both inflate overloads and bind carry ExperimentalAnnotation. That marker makes no nullness claim. Kotlin callers would see platform types, and lint cannot flag a null LayoutInflater or View passed in. The one spot that already carries the right meaning is the parent argument of the three-argument inflate, which is @Nullable because inflate(inflater) passes null for it.

I'll point the imports at androidx.viewbinding and androidx.annotation and use NonNull in place of ExperimentalAnnotation throughout. Nullable stays on the parent parameter. I could drop the annotations altogether, but that loses the contract the class comment describes. I could also switch to some other nullness library, but the rest of the Android stack here expects androidx.annotation, and that is what the view binding tooling itself emits. NonNull is correct for every field because bind throws before construction if a required view is missing. It is correct for the parameters too, since the constructor is private and reached only from bind. The nullable parent is a real case: the one-argument path deliberately passes null, and the comment notes that the root's XML layout params then apply only once the view is added to a container.

The behaviour of bind, the private constructor, the field order and the inflate-and-attach logic should stay exactly as they are. This is a change of imports and annotations only. The comment warns that many constructor parameters share a type, so swapped arguments would still compile and bind the wrong views. I won't touch the argument order.

The same fix is needed in the other binding classes in this package. ActivitySquareDetailsBinding, DialogAimCompletedCommentDialogBinding and DialogProposalAnimationBinding have the same pattern, just with different bogus prefixes. I'll give them all the same androidx imports and NonNull treatment so the package is consistent. ActivitySquareDetailsBinding holds a nested SquareTagLayoutBinding field, so that type needs the same correction or the outer class still won't compile. I should also search the module for any remaining imports of the odd packages, and check the build's dependencies to confirm the AndroidX view binding and annotation libraries are actually on the classpath.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate aim_mountain_background and assert that the result is an androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated ConstraintLayout, and that fields such as ivAimMoon and tvTargetStatus point at the views with the matching ids. A second case should call bind on a view missing one required child and confirm it still throws. It should also confirm that inflate with attachToParent true adds the root to the given parent.